The cookie tests label themselves with cryptic "J8" and "J9" codes in their class comment and method names. These codes mean nothing to a reader of the file. The tests should describe what they cover in plain words so they stay readable and do not depend on an outside numbering scheme.

CookieTest's class KDoc describes the jar-persistence tests as "J8" and the cookies-screen test as "J9". The two test methods carry the same tags as prefixes: j8_eachHostGetsBackExactlyItsUnexpiredCookies and j9_cookiesScreenListsHostsAndClearsCookies. The descriptive part of each name already says what the test checks, so the prefix only points at an external numbering that someone reading the test can't resolve. The recording/record-list/record-detail test file has the same J5–J7 labels in its KDoc, and I'm removing those alongside this, so the codes go away consistently.

I'll drop the prefixes and keep the descriptive names, and rewrite the KDoc to name the two areas in prose. Keeping the codes and explaining them in a comment would just add another place to keep in sync. JUnit discovers tests by @Test, not by name, so renaming changes no behaviour. It's still worth searching for any reports, filters or docs that refer to the old method names or the J8/J9 codes, since those would go stale.